The Flutter AnyPass activity declares its companion fields `resultLauncher` and `host` with types taken from unclearly named imports, `b_2` and `j_2`. These don't match what the SDK works with, so the activity is hard to read and probably doesn't compile against it. The fields should use the real AndroidX types so the activity builds and wires up cleanly.

In its companion object, `FlutterAnypassSDKActivity` keeps `lateinit var resultLauncher` and `lateinit var host`. Their types come from the unclear imports `f.b_2` and `d.j_2`. Nothing about those names tells a reader what they hold. The SDK's `AnyPassSDK` class is being written against plain AndroidX: it imports `ActivityResultLauncher`, `ActivityResultContracts`, `FragmentActivity` and `ComponentActivity`. So the companion fields should probably be an `ActivityResultLauncher<Intent>` and a `FragmentActivity`, which are the types the SDK deals in.

I'll replace the two odd imports with the AndroidX ones and `android.content.Intent`, then retype the two fields. I am not introducing wrapper types or new abstractions, only using the standard types directly. Whatever code assigns these fields still needs a check that it passes matching types. That probably includes the Flutter plugin side and any SDK call that takes a host activity or launcher. A build and a quick run of the auth flow should confirm the launcher still fires.